The CheckableViewBinding class builds against the unclear z0 ViewBinding types and an R.ViewIds class. It also never overrides getRoot. It should work as a standard AndroidX view binding, so callers can get its root and look up ids the normal way, matching the other binding classes.

Right now CheckableViewBinding imports ViewBinding and ViewBindings from the z0 package and looks up its two AppCompatCheckedTextView children, icon and textview, through R.ViewIds. It stores rootView as a plain View but has no getRoot override. I'm moving it to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and switching the ids to R.id.icon and R.id.textview. Because the AndroidX interface declares getRoot, I also add an override that returns rootView as a View. I keep View as the return type because the class comment says the root stays a plain View, which differs from bindings like ToolbarBinding that narrow the type.

The same migration runs through the other binding classes, including EditAddressBinding, SavedCardsBinding, InputComponentBinding and ToolbarBinding. Any remaining z0 or R.ViewIds users still need a look. The lookup order and the labeled missingId break are left untouched, so the reported missing id should stay the same. A test should check that bind returns the passed root from getRoot and that a missing icon gets reported before a missing textview.